Many preference lookups in the app open their SharedPreferences file with a bare literal 0 as the mode. A reader has to remember that 0 means private mode, and a search for it finds nothing. Every such call should name the private mode explicitly, so the intent is clear and consistent across the codebase. Storage behaviour must stay exactly the same.

In ConfigClickListener, the widget configuration writes the per-widget mode, item, timer-only and live heart-rate keys into "fennolin_widget_system". It opens that file with getSharedPreferences and a literal 0. The same pattern appears in many other places: the icon choice, the health-data token, backup metadata, live timer, hr_style, connected_logs, and others. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes no runtime behaviour. It only makes the intent readable. I use the framework constant rather than a local one so that every call site reads the same way.

This file imports android.view.View and Intent but not Context, so I need to add the android.content.Context import. Other files that lack it need the import too. Files that already import Context or SharedPreferences-related types probably compile as they are, but each one is worth a check. Nothing else in the call changes: not the key names, not the use of apply() versus commit(), not the WidgetUpdater.update call, and not the result handling. No new behaviour needs testing. A build plus a quick check that widget settings still round-trip is enough.